The signature capture code spells out several Compose types by their full package path inline, right where they are used: the canvas size, the drawing canvas, the ink color and the current density in the action buttons, and the placeholder image in the signature component. Every other type in these files comes in through the import list. This mixed style makes the submit-and-encode logic harder to read and review. The goal is for these references to read like the rest of the file, with no change at all to what is drawn, encoded or submitted.

In CaptureActionButtons the `size` parameter is typed as the fully qualified geometry Size. `density` is read from the fully qualified LocalDensity. The offscreen render builds its canvas with a fully qualified graphics Canvas, passes a fully qualified Size to `drawScope.draw`, and hands `drawSignature` a fully qualified Color.Black as `textColor`. The neighbouring types (Offset, ImageBitmap, Path, CanvasDrawScope) are already imported. The likely reason for the inline paths is a worry about a name clash, but nothing in this file defines its own Size, Canvas, Color or LocalDensity, so I can import all four normally. The only thing I need to confirm is that the file does not also import the foundation Canvas composable. If it did, the short name Canvas would become ambiguous.

I'm not introducing type aliases or wrapper helpers. Plain imports match how the rest of the file is written, and they leave the `remember` keys, the offscreen draw with the current density, and the data URL encoding exactly as they are. The doc comment about remember keys still holds: the key list stays text, paths, cleared, onCaptured, size, density, measurer, textStyle, points. In JoySignatureComponent I'm making the same change for the foundation Image used with the signature drawable. No other Image type is imported there, so nothing becomes ambiguous.

No behaviour changes, so no new test is needed. The existing check is that the module compiles and the capture tests still pass. If a test covers submission, it should still confirm that submitting a drawing yields a PNG data URL rendered at the canvas size with black text. It should also still confirm that Submit stays disabled when there is neither new content nor a deliberate clear of existing content.